StatementHandler, the SAX handler, uses parameter and local names that say nothing or mislead. There is a capitalised URI, a `name` that actually holds the local name, and a bare `s` for a text chunk. Readers have to check the SAX contract to follow it. The wanted outcome is names that match DefaultHandler's meaning. Parsing behaviour must stay exactly the same.

In startElement and endElement the first two parameters are named `URI` and `name`. The code matches on `name.equalsIgnoreCase("statement")`, so it is really testing the element's local name, and `name` hides that. The capitalised `URI` reads like a constant. I'll rename them to `uri` and `localName` to follow DefaultHandler's own naming. In characters, the temporary `s` holds one chunk of element text. The existing comment already says chunks are joined as they arrive and trimmed at element end, so `chunk` fits. This belongs to a wider naming cleanup: the socket factory's `b` becomes `autoClose`, the trust manager's `s` becomes `authType`, and so on.

These are parameter and local renames only. The overriding signatures keep their types, so nothing outside the file needs to change. I am not touching the matching logic. Whether local-name matching works with a non-namespace-aware parser is a separate question I'll leave for another time. Existing parsing tests, if any, should pass unchanged. A useful check is that a `<statement id=...>` with text split across several characters callbacks still comes out as one joined, trimmed statement.